ItemRange's constructors take parameters named i, i2 and obj, so callers and readers can't tell which int is the start and which is the end. This is worse because the two constructors order their arguments differently. The parameters should carry meaningful names, with behaviour left unchanged.

Both ItemRange constructors take opaque parameter names. The shorthand takes (i, i2, obj) and delegates with an empty tag. The main one takes (item, i, i2, tag), checks tag through h9.a_2.Q, assigns the fields, and sets z when i <= i2. Its doc comment says start may equal end, and that start greater than end throws IllegalArgumentException. Because the shorthand puts the item last and the main constructor puts it first, the bare names make a swapped call easy to write and hard to spot. Renaming the parameters to start, end and item brings them in line with the fields they set and with the wording of the comments.

The change is a rename only. The delegation order, the h9.a_2.Q check on tag, and the start <= end comparison stay as they are, so equal bounds are still accepted. I'm not touching the boolean z pattern or the unclear h9.a_2.Q call. Callers pass arguments by position, so nothing else has to change. Existing tests should keep passing: an empty range like (3, 3) is accepted, and start greater than end throws.